Several methods in the live-video code carry a stray "2" suffix with no first version beside them: the channel manager's private state updater, the audio open/close methods on the audio controller interface and its implementations, and the signal manager's observer registration. Log lines and comments already use the plain names, so the code and its own messages disagree, and callers must remember the odd suffix. Rename these to the plain names everywhere they are declared, implemented, called, mentioned in comments and used in tests, with behaviour unchanged.

Right now LiveChannelManager moves between ENTERING_CHANNEL, IN_CHANNEL, LEAVING_CHANNEL and NOT_IN_CHANNEL through a private method called updateChannelState2, and the comment on channelState says it changes only through that method. The method's own log line already prints "updateChannelState()". Audio works the same way: AudioController declares openAudio2 and closeAudio2, RawAudioManager implements them by calling setAudioEnabled while logging "openAudio() called" and "closeAudio() called", and AudioControlWrapper just passes them to its delegate. As far as I can tell nothing without the suffix sits next to any of these, so the "2" tells a reader nothing and disagrees with the logs.

The fix is a pure rename: updateChannelState, openAudio, closeAudio, and addObserver on SignalManager, which the ChannelWrapperTest calls. I keep the signatures and bodies the same, so the notification order (listeners are told before the field changes) and the audio-open guard in the channel manager stay as they are. I'm not adding the new names as aliases that keep the old ones alive. With no old-name callers outside the project that I know of, two names for one method only leaves the same confusion in place.

Since AudioController is an interface, every implementer and every caller has to change together, or the build breaks. That means RawAudioManager, AudioControlWrapper, HomeLiveHeaderView, LiveMediaComponent, LivingActivity and LiveChannelManager, plus the javadoc on the interface that names the old methods. I also need to update the channelState comment in LiveChannelManager. I still have to check the project for other implementers of AudioController, for callers of addObserver2 beyond the test, and for reflection or string references to any of these names. Those would not fail to compile, so I'd have to search for them.

Behaviour doesn't change, so the existing tests are the right check. ChannelWrapperTest should still join a channel, wait for IN_CHANNEL, and have online counts and chat reach their listeners through the renamed addObserver. A full compile catches any caller I missed.